The mini-player controller, and the video, audiobook and music player controllers beside it, do not build or run correctly around the terms-of-use check. Before asking whether the terms prompt is enabled, they cast the feature-flag service to an unrelated image-cache type. The prompt-required check is also written in a form that does not fit the terms status type. The mini player has nothing to handle the result when a user accepts or declines the terms. Playback should be correctly gated on the terms prompt flag, and the mini player should close the dialog and resume, or report, depending on what the user chooses.

Right now `play()` in `MiniPlayerControllerImpl` evaluates `(featureFlagService as EmptyStrongMemoryCache).isTermsPromptEnabled()`. The field is declared as the generic `FeatureFlagService`, and `EmptyStrongMemoryCache` is an image memory cache type with no relation to feature flags. That cast cannot give a flag service, so the terms gate is broken before it starts. The same cast appears in the video controller and in the audiobook extension functions, so I want one consistent fix across all of them. Further down, `termsStatusResult.isPromptRequired` is read as a property, but the terms status type exposes it as a function, so the check needs to become a call.

I could cast to the right type at each call site. I'd rather declare `featureFlagService` as `LaunchDarklyFeatureFlagService`, because then the compiler checks the type once at the field and every call to `isTermsPromptEnabled()` is a plain call. That only works if `framework.featureFlagService` actually returns that type or a subtype. I still need to check that in `Framework`, since other files change alongside this one. After the switch, the `FeatureFlagService` import is probably unused in some of these files. The coil import goes away.

The mini player also needs handlers for the accept and decline use cases. `AcceptTermsUseCase` and `DeclineTermsUseCase` each define a `CallBack` interface. I'll add two small private nested classes that hold a reference to the controller. On a successful accept, the handler hides the terms dialog and calls `transportControls?.play()`. On an accept error, it calls `onGenericError(true)`. On decline, there are three cases. If the terms were already accepted, it hides the dialog and forwards `onTermsOfUseAlreadyAccepted`. A real decline maps to `onUserAccountLocked`. An error again maps to `onGenericError(true)`. Nested classes can reach the outer class's members through the held instance, which keeps these handlers next to the flow they finish. To keep the callback's reach to this module, `callback` becomes `internal` rather than public. I need to check that nothing outside the module sets it.

Some edge cases keep their current behaviour. The existing comment says that when offline, playback starts with no terms check. When the flag is off, `play()` goes straight to transport controls. When a prompt is required, `play()` does not start playback itself. Instead it posts `onTermsOfUseRequired` on the UI thread with the kids-mode setting and the web content. That step casts the result to `TermsStatusResult.Success`, so it depends on `isPromptRequired()` only being true for a success result. That is worth confirming in the status type.

Tests should cover each path. With the flag off, `play()` calls play on transport controls. With the flag on and no network, it also plays. With the flag on and a prompt required, the delegate gets `onTermsOfUseRequired` and play is not called. With the flag on and no prompt, it plays. For the handlers, a successful accept should both hide the dialog and play. Each `onError` should produce `onGenericError(true)`. Already-accepted should hide the dialog before notifying, and a user decline should produce only `onUserAccountLocked`.